Two local variables in the date-picking fragment have misleading names that make the code harder to follow. In the method that filters available segments against the dealer's current appointments, the list is called "availDays", but it holds individual time segments, not days. In the code that builds the list of times for a chosen day, the list is called "mocList", which says nothing about its contents. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

In filterSegmentsByCurrentAppointments, the code walks allAvail.getAllAvailableSegments(). It adds each OSSTimeSegment whose date, formatted with the "MM-dd-yyyy" SimpleDateFormat, is not in formattedDatesOfCurrentAppointments. The list it adds to is called availDays, yet what it collects are segments, and it is passed to out.setSegments. The name suggests one entry per day, and a reader could take that as deduplication that does not happen. I'll rename it availableSegments, to match getAllAvailableSegments and setSegments.

In the time-list builder, after insertEditDateIntoTimeSlots(), mocList is only a local alias of currentlySelectedTimeSlots. The loop sets fillCal from each element and compares MONTH and DAY_OF_MONTH with findCal. I can't tell what "moc" is meant to mean, so I'll rename it timeSlots. I considered dropping the alias and iterating currentlySelectedTimeSlots directly. The loop body already reads currentlySelectedTimeSlots.get(i) when formatting with getTimeFormat(), so the alias is partly redundant. Still, I'll keep this a pure rename and leave that read as it is, so nothing can change.

Both variables are method-local, so no other code depends on them and nothing else needs updating. A rename does not change behaviour. Existing behaviour is worth pinning down anyway. Segments on a day that already has an appointment should be excluded, and segments on other days kept. The times listed for a selected day should still include the extra slot that insertEditDateIntoTimeSlots adds when editing.